After scanning the box's QR code, the server confirms the binding, and the scan screen closes with a "bound" result. The box entry page still shows the unbound state until the view is recreated. The bind result should be stored right away and the entry page refreshed, so the account appears as soon as the user returns.

Right now ScanActivity's request handler only checks that the response's code is 1, then calls setResult(RESULT_BOUND) and finish(). It never keeps the binding. EPGEntryFragment reads bindResult from PreferencesUtils.getScreenSwitchInfo, and only in its view setup, after checkBindStatus. So updateAccount keeps showing that snapshot, and a fresh scan has no effect until the view is rebuilt. I will parse the response's data with Gson into EPGBindInfo, convert it with EPGRequestUtil.getBindResult, and write it using PreferencesUtils.setScreenSwitchInfo before finishing. I am not adding a separate hand-off through the result Intent, because the fragment already reads its state from preferences. I also need updateAccount to reread the preference every time it runs.

Edge cases: data may be missing or malformed, which makes Gson return null or throw. The existing try block catches the throw. Whether getBindResult handles null input still needs a look. A test should check that a successful scan followed by updateAccount shows the company and account without recreating the view.